The my-investments DAO implementation is hard to read and maintain. Its imports and calls use short names such as Z, B1, C1, t1, X0, P and a cancellation-signal helper taken from a Compose unit class. None of them tell a reader which Room, annotation or coroutines API is meant, or whether a call runs in a transaction. I want the DAO written against the public, named Room, AndroidX annotation and kotlinx Flow APIs, with the same queries and the same behaviour. Other DAOs in the project need the same clean-up.

Today every method here calls a single-letter helper. Z.c(database, callable, continuation) runs the insert, delete and delete-not-in callables. Z.b(database, signal, callable, continuation) runs the hasInvestments count. Z.a(database, tables, callable) builds the observation stream, and t1.a(database, invoker, continuation) wraps insertAll. Queries come from B1.a(0, sql) as type C1, the stream's type is X0, the constructor is annotated @P, and the cancellation signal comes from A.n() in androidx.compose.ui.unit. The SQL, the table list and the callables themselves read fine. Only the glue around them gives no hint of what it does.

These names probably correspond to Room's public entry points, so I map each one to its named counterpart. Query creation becomes RoomSQLiteQuery.acquire. The suspending runners become CoroutinesRoom.execute, the observer becomes CoroutinesRoom.createFlow, and the transaction wrapper becomes RoomDatabaseKt.withTransaction. The signal comes from DBUtil.createCancellationSignal, the return type becomes kotlinx.coroutines.flow.Flow, and the annotation becomes NonNull. One alternative is to keep the call sites and only add comments explaining each short name. That leaves the file depending on identifiers nobody can look up, so I rewrite the calls instead.

The named APIs take arguments the short forms kept implicit, and the main risk sits there. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag. The write paths are tryInsertOne, tryInsertAll, the two fallback methods and deleteAllExcept, and they pass true. The hasInvestments read and the observeInvestments flow pass false. acquire also swaps the argument order: the SQL comes first and the bind-argument count second. Both queries here have no placeholders, so the count stays 0. It is easy to transpose these by accident, so I check every call rather than relying on the compiler. The compiler would catch a missing argument, but not a swapped boolean.

I keep the SQL strings, the column aliases and their order, and the "my_investments" table list exactly as they are. LoadMyInvestmentsCallable reads columns by position, and the flow only re-runs when the listed table is invalidated. The RoomSQLiteQuery.Companion.getClass() line replaces C1.i.getClass(). It is an odd no-op, but I keep it because dropping it is a separate change. insertAll still passes OverdraftDaoInvoker with 28. Whether that invoker and its magic number really route back into this DAO still needs a look, but this clean-up does not change it.

This DAO is not the only one. The account, cashback-partner and joint-account-invitation DAOs use the same short names, and some of them also need LiveData and SharedSQLiteStatement imports. They should move in the same pass so no file keeps the old identifiers. The rest of the project also needs a search for remaining references to X0, Z, B1, C1 and t1, and for callers typed against X0. Those callers would break once observeInvestments returns Flow.

Tests should run against an in-memory Room database. hasInvestments should return false on an empty table and true after one insert, which confirms the single-row count query still works. observeInvestments should emit the list and emit again after an insert or deleteAllExcept, which proves the table invalidation wiring survived. tryInsertAll followed by the fallback path should leave the expected rows. A test that cancels the calling coroutine during hasInvestments would pin down that the new cancellation signal is still honoured.